Our view-model tests each build their view models by reaching into `screenComponent.viewModelProvider.create(...)` with a hand-made `ViewModelCreationContext`. A couple of test classes even keep their own private helper for passing arguments. This boilerplate is duplicated and inconsistent. We want one shared, concise way for tests to obtain a screen view model, used by every test class alike.

Right now the wallet test's `wallet()` helper calls `screenComponent.viewModelProvider.create(WalletViewModel::class, ViewModelCreationContext())`. The dev-settings, profiles, settings, linked-devices and sessions tests repeat the same call, one with the fully qualified context class. The apps and overview tests each define their own private reified `screenViewModel` extension on `AppComponent` that wraps arguments in `AssistedValue.create("arguments", ...)`. The two copies differ: one takes a nullable argument defaulting to null, the other a required `Any`.

I'll use a single top-level reified `screenViewModel` in the `com.dalvifen` test package, next to `await`, `next`, `record` and `viewModel`. It needs an optional arguments parameter, so the no-argument callers and the argument-passing overview and apps callers share it. The nullable default is the right signature. In this file that means importing `com.dalvifen.screenViewModel`, dropping the now-unused `ViewModelCreationContext` import, and making `wallet()` a one-liner. Behaviour should stay identical, so the existing wallet tests passing unchanged is the check.